On the coupon screen, a failed request does nothing at all. The pull-to-refresh and load-more spinners keep spinning, no message is shown, and if the coupon counts never arrived the user is left on an empty page. Failures should stop the loading state, show the error message, and fall back to the network error view when nothing has loaded yet.

Right now `error(String code, String msg)` in `CouponActivity` has an empty body. The success paths, such as `loadCouponCount`, update the tab labels from the counts, but a failure leaves everything untouched. `refreshLayout` never gets `onRefreshComplete()` and `mCupponList` never gets `onLoadMoreComplete()`, so both indicators stay stuck and the user has no idea anything went wrong. I'll end both loading states, toast `msg` with `showLongToast`, and then decide whether a full error page is warranted.

Swapping to `showNetworkErrorLayout()` on every error would wipe out content that is already on screen, for example when a later page or a refresh fails. I'd rather show that layout only when the counts have never loaded. `counts` starts as zeros, so it can't tell "not loaded" apart from "all zero", which is why I'll track a separate boolean that `loadCouponCount` sets. A test should check three things: an error stops both spinners, an error before any counts arrive shows the error layout, and an error after counts have loaded only toasts. Whether the retry from the error layout resets things properly probably needs a look.